The main screen can be given no probe state at all, for example when no microphone probe has run yet. In that case the checks tab still passes the null on to the probe controls. Without a probe run, the checks tab should show the idle probe status, the same as an explicitly idle probe. This keeps the screen usable before any probe has started.

Today MainScreen passes its probeState argument straight through to ProbeControls when the selected tab is CHECKS. The monitor state argument to that call is built from the permission snapshot. If a caller has not run a probe and passes null, that null reaches ProbeControls, which probably expects a real app.audio.CaptureState. I could make every caller supply an idle value. But MainScreen is where the activity's arguments are unpacked, so defaulting there covers every entry point at once. ProbeControls can keep a non-null contract. I will substitute app.audio.IdleStatus.INSTANCE when probeState is null, and document in the MainScreen comment that a null probeState shows as idle.

Any non-null state still passes through unchanged, so running or finished probes render as before. The default applies only on the CHECKS branch, because that is the only place probeState is used among the branches I am changing. The UI runtime test currently passes IdleStatus.INSTANCE explicitly. It should pass null instead, so it pins down that the main screen, including the checks path, composes without failing when no probe state is given. It is worth checking whether ProbeControls has other callers that could pass null as well.